On a hybrid watch, behaviours whose hand positions the phone works out, such as "Will it rain?", can't get their values onto the watch. Nothing sends a slot's complication values, and the watch model doesn't know which scales are printed on each slot's dial. The result is that the hands can't show a chance of rain or similar readings on the right scale. The wanted outcome: while a hybrid watch is connected, each slot that holds such a behaviour gets its current values sent, read on the scales that slot's dial actually has.

Right now `Capabilities` holds only the firmware apps and the slots. `HybridWatch` is an empty subclass of `Watch`, so it has nowhere to keep the behaviours or run longer work. `WatchDevice` knows the scales, but they never reach the watch model. A remote complication needs two things: the behaviour placed on the slot, and the scales of that slot's dial that the behaviour can read on. Then it can compute its `getRemoteData` and pass it to `WatchDevice.sendRemoteComplication` along with its `getRemoteDataConfig`.

I add `scales` to `Capabilities` as a per-slot map that defaults to empty, so existing constructions still compile. `WatchProvider` then passes `WatchDevice.scales` through. On `HybridWatch` I add a `scope` for work that lasts while the watch is connected. I also add a `lateinit` `behaviours`, which `WatchManager` sets when it sees a hybrid watch. I don't pass the behaviours in through the constructor, because the watch is built before the manager that creates `Behaviours`. `updateRemoteComplication` walks every slot. It skips any slot whose behaviour isn't a `RemoteComplicationBehaviour`. For the rest, it filters scales through `SlotScalesHelper.getSlotScales`, so the order follows the watch's list and incompatible scales drop out. If a slot has no scales, the behaviour gets an empty list.

One edge case: calling this before the manager sets `behaviours` would throw, so it must only run after the manager starts. A test should put "Will it rain?" on `MainComplication` with a known forecast. It should then assert the exact remote complication recorded for that slot, covering both the config and the data arrays.